The fields on Budget have names that hide what they hold: limit is really the player's cash, value is the shop's popularity, rate is how much popularity each sale adds, count collects the week's spending, capacity seems to be the week's takings, and threshold is the checkout pause. Code that reads them is hard to follow, and the comments around them, such as "limit 6000 gives a theft", even mislead. The fields should carry names that say what they mean, in Budget and in every place that uses them. The game's behaviour must not change.

In the robber logic, the budget is used in several places. Whether a robber carries money comes from comparing world.randomInt(10000) against budget.value, and that value is clamped to 0..10000 by adjust, so it works as a popularity score and not as money. A theft takes budget.limit divided by 5 or 6, subtracts it from limit and adds it to count. A robber's lastY is set from budget.threshold. A sale calls adjust with budget.rate. When there is no cashier and limit is under 2000, the shop closes. Put side by side, limit is cash on hand and value is popularity. The trouble is only the naming, and it also spreads into comments like "limit under 2000".

I plan a plain rename across the project: limit to cash, value to popularity, rate to popularityPerSale, count to weeklySpending, capacity to weeklyTakings, and threshold to checkoutPause. Another way would be to add accessor methods or wrap the fields, but the fields are public and are written directly from many places, for example `-=` in the theft and the restock, `+=4` in SpriteLayer, and the frame upgrade decrement. Wrapping them would change how those writes look and add no value, so a straight rename keeps the change mechanical and easy to check. The types stay as they are, including the byte for checkoutPause and the shorts. Only names and comments change.

Every reader and writer has to move together. That means RobberManager, Budget's constructor and its adjust and deductFloored methods, OverlayLayer's restock, SpriteLayer, FrameSprite, and the tests in ShopJobsTest that assert on limit and count. There are probably other callers too, such as the HUD and the weekly report, and I still need to check them. That is probably where capacity is read, and I should confirm it really holds takings before I call it weeklyTakings. The comments need the same care. The theft example should talk about cash, and Budget's note that the value is "held to 0..10000, not to limit" loses its last part, because the two are no longer easy to mix up.

Nothing should behave differently, so the existing tests serve as the check. The staff and sale-event tests should still see the same cash amounts, and the restock test should still see 4250 in weeklySpending. Once they compile against the new names with the same expected numbers, the rename is pinned down.